Several test comments in the MQ produce/consume tests still narrate old mistakes with "slip:" asides. One says the overloads without a sharding key passed "ALL" to Integer.parseInt. Another says a consumed message was processed again. The comments should state only the behaviour the tests pin down, so readers aren't misled about what the code does.

The test for order messages has a comment saying the overloads without a sharding key "send too", followed by a note that they used to pass "ALL" to Integer.parseInt. The javadoc on job018b_batchConsumerFiltersDuplicates describes the batch consumer filtering an already-consumed message (marked in Redis), then adds that the consumed one "was processed again". Both asides describe defects that the assertions now exclude: sendOrderMessage and the List overload of sendOrderShardMsg must return non-empty results. So the notes read as if the bug still exists, and they confuse anyone reading the test as a spec.

I'll cut each comment back to the behaviour it asserts and leave the code and assertions alone. The same "slip" cleanup probably belongs in the sibling tests too: MqTaskTest, FeiShuWrapperServiceTest, DingTalkWrapperServiceTest and WebJobsTest. Nothing new needs testing, since this is comment-only. The existing assertions already pin the fixed behaviour.